OnboardingFragment no longer compiles against the current shared helpers and view model. The lifecycle-scope helper used for the next and skip button click flows has changed its form. The view model now exposes the next-button enabled state differently, and the current comment can be null. The fragment needs to build again with the same onboarding behaviour, and it must not crash when no comment is available.

Right now the fragment launches its throttled next-button clicks and its skip-button clicks with `launchIn(viewLifeCycleScope)`, using it like a property. It calls `onboardingViewModel.isNextButtonEnabled()` as a function. It reads `reviewText` and `reviewAuthorDetails` straight off the `currentComment` value. Across the project, `viewLifeCycleScope` is settling on a no-argument call. Other fragments are moving from `viewLifeCycleScope(this)` to `viewLifeCycleScope()`, and dialogs that used the property form are going to the call too. So here I switch to `viewLifeCycleScope()` and keep the rest of the chains as they are, including the 500 ms `throttleFirst`. I could pass `this` in, but that goes against the direction the rest of the code is taking.

On the view model side, `isNextButtonEnabled` is now probably a LiveData property and no longer a getter function, so I observe it directly. `currentComment` apparently emits a nullable comment now. Reading it with safe calls means a null emission sets both text views to null, which shows as empty text, and nothing throws. That looks fine for a gap in the auto-scrolling comments. I still need to check that the view model really declares these members this way and that `viewLifeCycleScope` is an extension returning the view lifecycle's scope. A useful test is that tapping next still moves forward one page per throttle window, and that a null comment leaves both comment fields empty without a crash.